When a font fails to load, the fallback typeface currently gets cached under that font's key, so the font is never retried for the rest of the session. A transient failure becomes permanent. Failed loads should not be cached, and later requests should try again. Separately, when a prompt bridge reports a failure, the prompt is neither confirmed nor cancelled. It should be cancelled so the page is not left waiting.

In the typeface branch, a cache miss calls fontLoader.load(font). When that throws, the catch substitutes fallback.invoke(request). The code then always takes cache.lock and stores the result under TypefaceCacheKey(font), in the permanent cache if the result is null and otherwise in the bounded cache. So a fallback produced by an exception ends up stored as if it were this font's real result. The smallest fix is to record in a local flag that the catch ran and skip the cache write when it did. The null-versus-non-null split for successful loads stays as it is. A test should make the loader throw once and then succeed, and check that the second request calls the loader again and returns the real typeface.

In case 11, a failed BridgeResult currently goes to bridge.host.errorHandler and nothing else, so the JsPromptResult passed as argument is never resolved. I'll cancel it before handing the failure on, so it is cancelled even if the null-error path later throws NullPointerException. A test should check that cancel() is called on failure. The comments in both places need updating to match the new behaviour.